The update-record screen's dependency component can't be wired from the app's real application component. Its constructor, builder and provider adapters are typed against unclear single-letter types such as g.i.a.b.a.a and g.i.a.d.k_2, and they call accessors named e(), f(), a(). Callers holding an arms AppComponent can't pass it in, and nobody can tell which dependency each provider returns. The component should accept an AppComponent and expose repository manager, Gson, application, error handler, image loader and app manager under their real types. The presenter injection, caching and null checks should keep working as they do now.

Right now UpdateRecordComponentImpl takes a g.i.a.b.a.a in its constructor, in initialize and in its Builder. Six nested adapters wrap that object, and each one calls a terse accessor on every get(): e() for the repository, f() for Gson, a() for the Application, g() for the RxErrorHandler, h() for something typed g.i.a.c.e.b, and c() for something typed g.i.a.d.f_2. Each adapter passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The presenter provider wraps UpdateRecordPresenterFactory.create in DoubleCheck, so every inject() call hands the activity the same presenter. The field names don't help much either: serviceProvider and helperProvider hide what they actually hold.

The root problem is that the opaque types don't line up with anything the rest of the app can supply. The app's component is the arms AppComponent. From the way the fields are used, k_2 plays the role of IRepositoryManager, g.i.a.c.e.b of ImageLoader, and f_2 of AppManager. So I'm retyping every field, the constructor, initialize, the Builder's appComponent(...) and its checkBuilderRequirement class argument, and each adapter's generic parameter. I'm also switching the calls to the named accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader(), appManager(). I'll keep the per-get() lookup and the same null-check message, because callers may rely on the failure reading that way.

One option is a thin adapter around the existing opaque interface instead of a retype. I'd rather not: it keeps the unreadable names alive, and every sibling component would need the same shim. Swapping the types directly keeps the hand-written Dagger layout intact, with Builder, initialize, DoubleCheck and InstanceFactory unchanged, so the component should behave the same once it compiles. The member injection call also has to change. BaseActivity_MembersInjector.injectMPresenter gives way to a small injector in app.base that sets the presenter on the activity. I'll need to confirm it writes the same field the base activity reads.

The presenter factory is the awkward spot. UpdateRecordPresenterFactory.create probably declares its model parameter with a different generic type than Provider<UpdateRecordModel>, maybe a contract interface. I'll pass updateRecordModelProvider through a raw Provider cast rather than rewrite the factory signature now. That costs an unchecked warning but keeps the factory untouched. I should check whether the factory's other parameters now line up with ImageLoader and AppManager in the order I pass them.

This isn't isolated. SplashComponentImpl, BookReaderComponentImpl and BookDetailPageComponentImpl carry the same opaque fields and adapters and use the same members injector, so they need the identical retyping and import changes. Other component implementations in app.di.component probably do too. Whatever builds these components should then pass the real AppComponent. The javadoc on initialize warns that a provider still null when the factory line runs stays null inside the factory. I won't reorder anything here, but that's worth keeping in mind while editing.

A test should build the component through Builder with a stub AppComponent and a LoginView. It should check that build() rejects a missing appComponent or module. It should check that each adapter calls the matching named accessor on every get(), and that a null return throws with the exact message above. Finally, it should check that injecting two activities, or the same one twice, delivers the identical cached presenter instance.